After the device page's confirmation dialog, choosing either mode registers the presenter's mode callback with the device facade under a callback type that is narrower than what the facade now takes. Other screens, such as the blood oxygen watcher, need to register with the same facade too. Both mode branches should keep registering the callback before the mode command goes out, with no cast failure.

In both mode branches, mode 2 and mode 1, BluetoothCallback sets presenter.selectedMode and shows loading. It then passes presenter.modeCallback.getValue() to w6_2.O, cast to ModeSettingCallback, before sending the mode through w6_2.v or the other command picked by AppConfig.isAltDevice. Other presenters, for example BoWatcherJlPresenter, now call w6_2.O(this). That suggests the facade's registration takes a broader listener, probably DeviceControlListener, and no longer a mode-only callback. So I change the cast and the import to DeviceControlListener and leave the rest of each branch as it is. I am not adding an overload of O for ModeSettingCallback, because that would keep two registration paths for the same listener slot.

The risk is at runtime. Whatever modeCallback lazily builds has to implement DeviceControlListener, or the cast throws when the user confirms. I still need to check that class, and whether any other callers of ModeSettingCallback are left. A test should confirm mode 1 and mode 2, on both values of isAltDevice, and pin down that the listener is registered before the mode command is sent and that the cast does not fail.